Several payment tests quietly seed the channel-entry reference rows for channel 13 themselves, each with its own INSERT IGNORE. The wallet pay test should rely on the common reference data instead, so tests stop depending on whichever test ran first.

Today the setup in WalletPayTest inserts a row into in_pay_channel_entry for channel 13, entry 3, type 1, using INSERT IGNORE. It then signs the merchant on channels 13 and 17. PosPayTest does the same with its own rows for entries 2 and 5. Because the statements ignore duplicates and probably are not cleaned up between tests, the rows end up being global state. What a test sees then depends on ordering, and every test repeats the same knowledge about channel 13. I'd rather have one place own this reference data, most likely the shared DatabaseTest fixture or seed script, though I still need to confirm where the entry for channel 13 actually comes from.

So I drop the ad hoc insert here and leave the merchant-channel signing alone. PosPayTest gets the same treatment, and its comment should stop claiming that channel 13 "also serves POS" locally. The existing wallet pay assertions should still pass without the local insert only if the entry row is supplied by the common data.